The Fresco image loader assumes every view already has a drawee hierarchy. A plain DraweeView that has never had one breaks it on both paths: showing the default resource image and loading a URL. Such views should work. The resource image should show, and a URL load should give the view a hierarchy with the requested rounding. Bottom corner radii also need to land on the right corners.

Right now the loader calls view.getHierarchy() with no check. On the URL path it takes that value and only builds a fresh hierarchy when it is null. But a DraweeView with no hierarchy probably does not return null from getHierarchy; I think it throws. So the null branch never runs for the views that need it. The resource-image path calls getHierarchy() directly to set the fade duration and scale type, and it fails the same way. My plan is to guard both paths with view.hasHierarchy(). On the URL path a view without a hierarchy then goes into the existing code that builds a new one. On the resource path I skip the fade and scale settings when there is no hierarchy. That matches the existing comment that placeholder and rounding are not applied on that path, so I won't create a hierarchy there.

While in this code I will fix two more bugs. RoundingParams.fromCornersRadii and setCornersRadii take the radii in the order top-left, top-right, bottom-right, bottom-left, but the loader passes bottom-left before bottom-right. Also, updating params that were left as a circle never calls setRoundAsCircle(false), so radii cannot replace a circle. To test with a bare view, the test helper must accept DraweeView<GenericDraweeHierarchy>. The test first loads an empty URL and checks the default image's resource id. It then loads a URL with setCornersRadius(4f) and checks that a controller is set and that the first corner radius is 4.